The home screen code is cluttered with casts that add nothing. Every place that hides the currently visible fragment casts the top of the activity's fragment stack to a String before looking it up by tag. The services response handler casts each item to ServicesModel twice. These casts make already long lines harder to read and suggest, wrongly, that the values might not already have those types. I want these spots cleaned up so the code reads plainly and relies on the declared types. Navigation and the services list must behave exactly as they do now.

Six navigation paths in HomeFragment do the same thing before opening a new screen: the two item-click handlers, and the paths that push the evaluate-result, employee window, evaluation and masajid screens. Each one asks MainActivity for its fragment stack and calls peek. It casts the result to String and passes it to findFragmentByTag on the support fragment manager. It hides the fragment that comes back, then pushes the new tag and the new title. The services callback makes the button row visible and walks servicesResponse.getItems(). It casts each element to ServicesModel once to call getPublic and again to hand it to homeAdaptor.add, then calls notifyDataSetChanged once at the end.

The casts probably date from when the stack and the item list were raw types. I am dropping them on the premise that they are now declared as generics, with getFragmentStack returning a stack of Strings and getItems returning a list of ServicesModel. That premise is exactly what needs checking. No other file is touched, so if either accessor is still raw, removing a cast is a compile error, not a quiet behaviour change. A successful build confirms the premise, and I will still read both declarations first. With the types in place, the casts are pure noise. They restate what the compiler already knows and stretch lines that are already very long.

Another option is to pull the repeated expression into a local, or a small helper that hides the current top fragment. That would cut more duplication, but it changes the shape of six paths and goes beyond a cleanup. I want this change to be behaviour-neutral and easy to review. So I only drop the casts and leave the call chains as they are. For the same reason I leave the unused redFrag locals and the variable named postion alone, and I don't change the loop in the services handler. The comment above that loop mentions the per-element cast to ServicesModel. Once the casts are gone that half of the comment is out of date, so I trim it to just the note that getItems must not be null.

The edge cases stay as they are, because a cast on a reference changes no runtime value here. The comment before the first peek already states the preconditions. peek needs a non-empty stack, and the top tag must belong to a fragment added with that tag, because the result goes straight to ft.hide. Removing a String cast does not change what happens when those preconditions are not met. The services loop still requires getItems to be non-null. It still adds only items whose getPublic is true, still does not clear the adapter first, and still notifies once after the adds. The one real change is that a wrongly typed element would now fail the compile-time check, not throw a ClassCastException at the cast. With generics in place that case cannot come up.

Nothing else should need to change. The only thing to confirm is that MainActivity and the services response class carry those generic types. If either turns out to be raw, the fix is to restore the cast in this file or make that type generic. It is not a reason to suppress warnings here.

No new behaviour needs pinning down. An existing or quick instrumentation test can take each of the six paths from the home fragment and check that the previous fragment is hidden and the tag and title stacks grow by one. Another check can feed a response with a mix of public and non-public items and confirm that only the public ones reach homeAdaptor. Those results should be identical before and after.